After the application configuration loads, the follow-up config tasks run on whatever thread delivered the result. Some of them set up live data and views, which must happen on the main thread. They should always run on the main thread, without crashing or misbehaving.

Inside ConfigLoader's inner loader, runTasks calls AppConfigTasks.runTasks(context, appConfig, ApplicationConfiguration.isAppUpdate) directly. So it runs on the thread of whatever callback produced the configuration, which is probably a background thread from the content retrieval path. The tasks touch live data and views, and those need the main looper. I'll wrap the call in a Handler bound to Looper.getMainLooper() and post it. I'm not calling it synchronously from a background thread or marshalling each task separately. A single post keeps AppConfigTasks unchanged. Because the post is queued before the loader reports, the tasks run ahead of that report on the main queue. appConfig becomes final, though the lambda could already capture it as effectively final.

One edge case: if runTasks is already on the main thread, the work is now deferred instead of immediate. I should check that nothing relies on it finishing synchronously. Under Robolectric the main looper may need idling before the tasks run. The test application also sets a fallback http.agent property, since the JVM lacks one. A test should pin down that the tasks execute on the main looper and run before the loader's report is observed.